The wallpaper list screens no longer line up with the shared APIs they call. Those APIs include the home list view callbacks, the presenter's paging parameters and the wallpaper action event's collect and like flags. Other shared pieces have also changed, such as the detail launcher's argument names and some bean accessors. The home wallpaper list and the "mine", search, set-wallpaper and tag list screens need to follow the current names so the module builds again. Behaviour must stay as it is.

WallpaperListFragment implements HomeView2 through performHomeTabListData and onRequestFailed. It calls presenter.loadHomeItems with the named arguments currentCategoryId, pageNumber, tabType and label. When it reacts to a WallpaperActionEvent, it calls isCollect(), isLike(), isCancelCollect() and isCancelLike() as methods. The shared interfaces now use other names. The view callbacks are showWallPapers and showError. The loader takes classify, page, pageSize, sort and keyword. The event exposes its flags as Kotlin properties. Because the loader call uses named arguments, the old names fail to compile. The fix is to rename them at each call site, not to add shims that keep the old signatures. The values passed stay the same: the category id, pageNumber, pageSize, tabType, and the category name as keyword. So paging and sorting should not change.

The same mismatch appears in the sibling screens. WallpaperList4MineFragment, HasSetWallpaperFragment, HasSetGravityWallpaperFragment, WallpaperList4SearchFragment and WallPaperListByTagActivity all need the property-style event flags. Where the event id is read as a property, it now goes through event.id(). DetailLauncher now takes wallpaperType and listState, so those arguments are renamed. In the tag activity, the getter and setter calls on WallPaperBean become property access. The positional `true` in that activity's WallPaperListAdapter call also goes, so the adapter constructor needs a look. Some screens still call isUncollect() and isUnlike(), and those probably stay as methods; I need to check that. A test should confirm that a collect or like event changes the matching item's count and status by exactly one, and that loadCategoryData passes the same values as before.